The map data parser produces oblast and raion entries as one area type, while shelter zones are a separate type with the same shape. Anything that deals with both, such as GeoJSON export or route threat checks, has to copy one into the other or treat them apart. Parsed map regions should come out as the single shelter-zone area type, so every consumer works with one type and no conversion step is needed.

Right now parseMapData calls parseRegions for the "oblasts" and "raions" arrays. For each item, parseRegions reads the key, name, oblast, rings, an optional label point given as [lon, lat], and "from" (0.0 when absent), and builds a Region. ShelterZone carries the same data under other names: label, city, region, rings, anchor and area. That is why the GeoJSON builder copies a ShelterZone field by field into a new Region before export. I want to drop that copy and keep one area type, so parseRegions builds ShelterZone from the same six values in the same order. The lists passed to MapData then hold ShelterZone. I could instead keep Region and convert at each use site, but that is the duplication I am removing. Making the parser's output the shared type is the smallest fix.

MapData's field types probably need to change to match, and every reader has to switch from Region's names to ShelterZone's. In RouteUtils, code becomes label and center becomes anchor, and the geography lookup becomes RegionIndex with regionsByCode. In GeoJsonUtils, key becomes label and the polygon list comes from details$delegate. The "ukraine", "oblasts" and "raions" arrays stay required and still throw JSONException when missing, and the label fallback is unchanged. A test should parse a small JSON and check that label, anchor (latitude taken from index 1) and area hold the parsed values. It should also check that the exported GeoJSON "key" still equals the region key.